When a shop is added and its name, proprietor, type or ID field is left blank, the shop is still saved with empty details. Blank required fields should stop the save, so incomplete shops never reach the shared listing.

In AddShopActivity, the branch that builds a ShopFormat only guards with null checks on mShopName, mShopProrietor, mShopType and mShopUid. These values probably come from EditText input via getText().toString(), which never returns null. That makes the guard always true, and an empty form goes through. OrderActivity has the same flaw, so I am fixing both the same way. TextUtils.isEmpty covers null and the empty string in one call, and I would rather use it than add length checks by hand. I will not trim the values, because whitespace-only input is a separate question.

With the check in place, a blank field drops out of that else-if, so the ShopFormat is never built and nothing is uploaded. I still need to check what happens after that, and whether the user gets any feedback. A test should tap Done with one required field empty and assert that nothing is written and the activity stays open. It should then fill the field and assert that the save goes through.